The property editing screens, and the other screens that show a plain list, build their list view in code. After an activity is recreated, for example on rotation, the list does not reliably come back in the same state, so values a user has typed can be lost. These lists should survive recreation and all be set up the same way.

Right now `OnCreateView` in `PropertyEditingFragment` creates a bare `RecyclerView` from `Fragment.getContext()` and gives it a `LinearLayoutManager` in code. A view made this way has no id, so the framework probably cannot save and restore its state, including the layout manager's state, when the activity is recreated. It also ignores the `inflater` and `group` it is handed, so it gets no layout params from the parent and no styling from XML. I will inflate a shared list layout instead, passing `group` with attachToRoot false so the parent's params apply. That layout must give the view an id and declare a linear layout manager; I still need to check that it does both. Inflating is better than adding an id and settings in code in every screen.

The same construction appears in `HouseListFragment`, `ChangeLogOverviewFragment`, `ActivityLogFragment` and `FeedSupplierInputDialog`, so I will change them all the same way. `ActivityLogFragment` also needs the `R` import. The dialog has no parent view, so it inflates through `LayoutInflater.from` with a null parent. A Robolectric test should build `CleaningDrinkingSystemNewActivity`, type "Chlorine" into field 3, call `recreate()`, and check that the text is still there.